The stone vampire mask has two bugs. Its day/night check compares the raw world time against 13000 and 22000. After the first in-game day, the time keeps counting up past 24000, so the mask treats every later moment as daytime. The wearer is then weakened even at night. Also, when a sneaking wearer is missing only one of the two vampire abilities, they get both items again. This duplicates the one they already hold. The day check should work on every day, and only the missing ability should be given.

Right now the inventory tick decides "day under open sky" from world.func_72820_D() below 13000 or above 22000, together with func_175678_i at the wearer's position. That value is the total world time, not the time of day. Once it passes 24000, the "above 22000" part is always true. From then on the mask only ever weakens the wearer under open sky. I want to reduce the time modulo 24000 before both comparisons. That keeps the bounds as they are: 13000 counts as night, 22000 counts as night, and 12999 and 22001 count as day. I'd rather fix the comparison in place than add a day-time helper, because only this one condition needs it.

For the ability grant, the outer condition already fires when either item is missing and the entity is sneaking. Inside it, though, both giveItemToPlayer calls are guarded only by an instanceof check. A player holding the lazer gets a second lazer. Each call should also check func_70431_c for its own item, so only the missing one is handed out. The outer condition can stay unchanged. The comment above it describes the duplication, so it needs rewriting. Non-players still receive nothing.

In the tests, I'll add a time on the second day, 24000 + 14000, which should count as night. The expected value for "day" in the test also has to use the modulo, so the existing boundary times still line up. The sneaking test currently expects two lazers. It should expect exactly one lazer and one frost-bite ability, and still exactly one lazer after a second tick. That pins down that the lazer is not given again once both are held. Its name should describe the new behaviour.